The shipment details container panel crashes with a NullPointerException when it paints a container that has no ContainerActivities child element. Such a container should simply keep the activities link hidden, the same as a container with zero activities, so that the panel renders normally.

Right now paintContainerActivities in YCDShipmentDetailsContainerPnl chains YRCXmlUtils.getChildElement(e, "ContainerActivities") straight into getElementsByTagName("ContainerActivity").getLength(). When the element has no ContainerActivities child, getChildElement returns null and the chained call throws. The link is only revealed through myBehavior.hideOrShowControl when the count is greater than zero. A missing child should therefore mean the same as an empty list. I'll pull the child into a local and treat null as a count of 0. That keeps the single noOfRecords > 0 branch as it is and avoids duplicating the hide/show logic. I'll also update the method's doc comment.

The same chained pattern exists in YCDShipmentTrackingShipmentPanel's paintContainerActivities, and its comment even notes the NullPointerException. I'll fix it the same way so both panels behave alike. A test should pin down three cases. With no ContainerActivities child, nothing throws and the link stays hidden. With an empty ContainerActivities element, the link also stays hidden. With at least one ContainerActivity, the link is shown.